The home page tests cover a single sale and a plain return, but two common counter flows have no coverage at all. The first is one order that mixes a sale, a returned item and recovered old gold, then picks a sales adviser and is paid in cash. The second is a sale that uses a Douyin local-life coupon: the customer's phone is entered, a typed code is verified, the coupon is picked, and the pre-order deducts it. Both flows should be tested end to end, with screenshots of the key screens, so that regressions in what is sent and shown are caught.

The return test currently scans its item inline. It taps R.id.cancel, walks the child fragments of the top fragment to find the CancelScanFragment, sets the code on its R.id.search field, fires onEditorAction(0) and idles. A mixed-order test needs the same steps after a normal sale has been scanned. Copying that block would leave two versions to keep in step, so I'll move it into a small private static returnScan(activity, code) helper and have the existing return test call it. The steps inside stay the same, and that test should behave as it does today.

For the mixed order I start from home() and scanAtHome for P001, then return P002. productInfo needs a second, code-specific answer. I derive it from PRODUCT: sell becomes 0 so it counts as a returned item, safeValue is 300 and materialFee is zero, which makes the expected refund easy to check. For old gold I open R.id.recovery, accept the condition dialog, enter weight 1 and unit price 200, and save. Settling sends /v1/pos/order/preorder/trade. I assert that P001 is in products, that P002 is in sale_behavior.sale_return with refund_price 300, and that the sale_recycle entry has purity 足金999 and refund_price 200. The purity probably comes from the first option of the condition picker. That is worth confirming rather than assuming, because the success page later has to show 足金999 as well.

The trade endpoint has to answer twice. The first reply has no adviser. The second carries staff_id S1 and staff_name 李四, so once I pick the adviser from the getPosUserList answer, nth(..., 2) can check the resent staff_id and the page can show 李四. Payment is 500 in cash, which matches pay_amount in the pre-order reply. The confirm page should read "现金:¥ 500", and the payorder body should carry out_orderno DD200, pay_amount 500, and the return inside receipts.sale_behavior. Screenshots are taken on the confirm and success pages.

For Douyin coupons the pre-order is answered three times, and only the third reply includes the deduction: pay_amount 900, loLifeCou_dis 100 and the coupon in loLifeCouponDTOs. The valid-coupons lookup first returns an empty list and then the coupon. Because of that, the code typed into R.id.input has to go through prepare and verify before the coupon appears. The prepare parameters come back as a map with no fixed order, so I put them in a TreeMap and compare the whole string. That pins code, platform and ticketMobile together without depending on iteration order, and it needs the java.util.TreeMap import. For verify I check that encryptedCodes E1 is passed through from prepare.

After the coupon is checked and confirmed, the third pre-order should carry is_loLifeCouponUsed true, verifierMobile, and the coupon code DY100. The page should say 已选择1张优惠券. The payment dialog's summary text is the last thing to pin down. I match it with a regex that allows the bracketed labels to vary, but that requires 本地生活抵扣 100.00 to be followed by 应付金额 900.00. This ties the deduction the user sees to the backend reply.

Some steps open dialogs or bottom sheets and may leave posted work pending. I call settle() after opening the Douyin panel and the payment method, because those steps probably post work that has to run before the next lookup. I lean on the existing helpers, such as tapInDialog, confirmDialog, enter, nth and findText, instead of reaching into views by hand, so that the tests read like the user's steps.